In the add-order wizard, the vehicle option saved with an order can carry the wrong vehicle type. The option is stored as "<vehicle type>:<option key>", for example "joft:hichkodam". The type part comes from whatever type the order holds when the option is set. If the user has just tapped a different vehicle row, or is editing an existing order, the prefix can name the old type. The saved option then disagrees with the chosen vehicle. The type prefix should always match the vehicle row the user actually selected, both for new orders and for orders opened for editing.

In the vehicle-type adapter, every place that writes `vehicle_options` builds the string from `AddOrderActivity.order.getVehicle_type()` plus `AddOrder_Fragment3.resultVehicleOptionEnglish`. There are three such places: the option confirmation path and the two click branches that reset the option to "hichkodam". The order's vehicle type is shared state, and these writes read it at the moment of the click. The setter for the new type probably has not run yet at that point, so the prefix is stale. The row being tapped is the real source of truth.

The adapter already has that source in `vehicleTypeRows`, and each row exposes `getVehicleTypeTitleEnglish()`. In the click branches I take the type from `vehicleTypeRows.get(position)`. In the option confirmation path there is no local position, so I use `AddOrder_Fragment3.positionClicked`, which the fragment keeps for the selected row. I could reorder the calls so `setVehicle_type` runs first, but that ties correctness to statement order across several branches. Reading from the row is direct and stays the same wherever the setter sits.

Editing needs more care. When an order is opened with `fromWhere == 3`, the fragment knows the type string but not which row it is. So before `prepareLoadDate` rebuilds the list, `AddOrder_Fragment3` must set the order's vehicle-type position from `arrayVehicleTypeEnglish.indexOf(getVehicle_type())`. Otherwise the position-based lookup points at the wrong row, or at none. If the type is not in the list, `indexOf` returns -1. I should check how `positionClicked` and the adapter handle that before indexing into `vehicleTypeRows`. Alongside this, `AddOrder_Fragment4` stops overwriting an existing bill choice with "baarnameh" on every entry. It also fixes the inverted `flagBaarnameh` check for the validate background, so an edited order keeps its saved choices.

Tests should cover two cases. First, pick one type, choose an option, switch to another type, and confirm `vehicle_options` carries the new type's English title with "hichkodam". Second, open an order for editing and confirm the prefix matches the saved type. Another check should show that an existing bill option survives re-entering step four.